Native ads are unreliable: the native loader's callbacks don't line up with the shared waterfall, so loading, readiness and clicks are routed through mismatched methods. Ready is even wired to a failure callback. Destroying the loader doesn't release its ads, and the view-fetch report takes its RV flag from a static source rather than this request. Native should behave like interstitial and interactive.

Right now NativeAdLoader overrides onLoaded to call processAd, onFailed to call notifyReady, and a public onClicked to call notifyClick. Those names don't describe what the bodies do, and the loader has to hook into the waterfall the same way as the other loaders. AdLoader2 is meant to call onItemShown to start a child's load, onItemReady when it is ready, and onItemClicked on a click, and these hooks are protected and abstract. I'll rename the three overrides to match, keeping their bodies: processAd under onItemShown, notifyReady under onItemReady, notifyClick under onItemClicked. The click hook becomes protected. InteractiveAd gets the same rename, so all loaders share one contract rather than each keeping its own names.

destroy currently calls getStartTime() on pendingAd and on every non-null entry in adList. That is a getter, so nothing is actually torn down. Each of those calls should be destroy(), and the existing null checks stay. In getNativeAdView, the reportEvent argument that comes from the static ActivityRecord.getIsRv() should come from this.request.getIsRv() passed through String.valueOf. That matches how the interstitial and interactive show reports now get theirs. A test should check three things: the first child starts loading through processAd, a ready child reaches notifyReady and a click reaches notifyClick, and destroy calls destroy on the pending ad and on every non-null ad in the list.